In the push message list, deleting items quickly goes wrong. If the author swipes and deletes two messages before the server confirms the first deletion, the wrong message disappears from the screen. The app may also fail when the saved position no longer exists. There is a similar race with paging: a page-1 response can be appended instead of replacing the list, or a later page can wipe it, depending on what the page counter holds when the answer arrives. Each server answer should act on the item or page it was sent for, so the list always matches the server.

Today removeItem keeps the adapter position from the swipe and, once the server answers with state 1, calls messages.remove(position). It also fires event_blob_announcement when that position is 0. Nothing stops a second swipe-delete from going out before the first answer comes back. Once the first answer removes an element, every later index shifts, so the second answer removes the wrong item, or it goes past the end when the list has shrunk to one. The loader has the same kind of flaw. It reads the field pageNum inside the callback to decide whether to clear messages. A refresh or load-more that changes pageNum while a request is in flight therefore changes how an older response is applied.

The stable fact is the mediaId, which is already sent to pushMsgDel. I'll make it final and, on success, scan messages for the entry whose getMediaId equals it. If it is gone, because a refresh already dropped it, I just return. Otherwise I remove that index and use the same index for the "first item" check, so the announcement event follows the item's current place. Recomputing positions or blocking further swipes until the answer comes would also work, but the lookup is simpler and makes no difference to users. For paging, I capture pageNum into a local requestPage before the call and test that in onNext. The Javadoc on both should describe the new behaviour.

The test should have the author open a list with two notices, swipe and delete position 0 and then position 1, both before either answer arrives. It then checks that the list ends up empty and that the backend holds no media for that org. With the old code, the second answer would hit a stale index.